Several backend-driven screen tests each reach into the backend replacement's private store by reflection, all copying the same lookup code. Tests need one shared way to read or change a seeded record, so that a change to the store touches one place rather than every test.

In this test, backendUser reads Backend's private static db field and calls the store's private find(table, key, value) method by reflection to get user 101. The same block is repeated in the view-list test and the child-fragment test, and a similar reflective one in the directory test and the prayer-request test. The prayer-request test already has a table helper built on the store's all method, plus a record lookup hard-wired to prayerRequests and recordId. I'll lift that pair into BackendTest as backendTable(table) and a general backendRecord(table, key, value). Every one of these test classes extends BackendTest, directly or probably through ScreenTest and ModuleTest, which still needs a look.

Building backendRecord on all plus a linear scan, not on find, leaves one reflective entry point. The scan must skip records that lack the key. When no record matches, it should fail with an AssertionError naming the table, key and value instead of returning null, so a test never trips over a null. In this file, backendUser becomes a single call, and the unused Backend, Field and Method imports go. The existing tests should still pass, because they read and change the same live records as before.